The export methods on our data classes all take an int as their first argument and pass it straight through to the Util.export helpers. Each class gives that argument a different and misleading name: level, N, indent, type, offset, tab, depth. SupplierData even documents it as "the version number". That makes the export code hard to read. It also suggests the value means something per class, when it is the same export format selector everywhere. I want the parameter named and documented consistently as the export format across all export implementations, with no change to what gets exported.

Right now every export override in the data and key classes, including GeneralMaterialData, SupplierData, BlenderData, WSBRecipeData, CycleByCycle, LineData, FilterData and RetrievalTimeData, takes an int and a StringBuilder. None of them reads the int itself. Each just forwards it as the first argument to Util.exportString, exportInt, exportLong, exportShort, exportByte or exportBoolean. The names vary by author: level in GeneralMaterialData, N in SupplierData, indent, type, offset, tab, depth elsewhere. In SupplierData the javadoc claims the value is a version number. I read that as misleading, because the surrounding comments say export output is fixed regardless of record version. GeneralMaterialData, for example, exports cost and the single supplier code even though VERSION3 and VERSION4 don't serialize them.

The fix is a pure rename to format in every override, plus a corrected @param in SupplierData. I'm keeping this to naming on purpose. I could introduce a typed format enum or wrap the int, but that would change the AbstractData/AbstractKey contract and every Util helper signature. That is a far wider change than a readability problem justifies. Renaming a parameter doesn't affect callers in Java, since parameter names aren't part of the signature.

What has to change with it: every class that overrides export should get the same name, including ones beyond the handful I've listed. The abstract declaration and the Util helpers probably deserve a look too, so the name matches at the definition site. I need to be careful to rename every use inside each method body, for example the loops over NUM_OF_SUPPLIERS, NUM_OF_MAT, the change and log tags, and the 12 hoppers and 4 tags in CycleByCycle. A missed occurrence would simply fail to compile, which is a useful guard. Field order, the address newline replacement in SupplierData, and the omission of updateRate in LineData all stay exactly as they are.

Since behaviour is meant to be identical, the useful test is a golden-output check. For a populated instance of each class, export with a given format value should produce byte-for-byte the same StringBuilder contents as before. That pins down field order and the "/n" substitution in addresses, and catches any accidental reordering made while editing these methods.